Other code needs a modified copy of a MetadataSection in which only some fields change, for example swapping in a different long-text alignment while keeping everything else. Today the only option is to call the full constructor by hand and pass all fourteen fields, which is verbose and easy to get wrong. We want a data-class-style copy that replaces just the chosen fields.

MetadataSection is an immutable Parcelable holding fourteen fields: shape, color, typography, separator, textAppearance, background, showArtistImages, artistImage, underlineLinks, clickableTextColor, margins, alignment, rating and longTextAlignment. Its normalized() method simply returns this, so it gives no help in deriving a changed instance. Callers that want to tweak one field currently have to rebuild the whole object themselves. I add a static copy that takes the source section, a value for every field, and an int mask. Bit i, in declaration order, means "keep s's current value for field i"; a clear bit takes the argument. A mask of 8191 sets every bit below 8192, so only longTextAlignment is replaced. I use this rather than a set of per-field withX methods because callers probably already use the mask convention for this kind of copy, and it keeps things to one entry point.

The edge cases are the nullable fields. longTextAlignment is an Integer, and null must pass through whichever side supplies it. Object-typed fields such as rating must also carry the source's reference unchanged when their bit is set. A test should pin the bit-to-field mapping, especially bits 4096 and 8192, and check that 8191 changes only longTextAlignment. Call sites that build copies by hand still need to be found and switched over.